The holder class that the featured-item click listeners and their observers depend on now lives in FeaturedCarouselAdapter, not under DetailsFragment. FeaturedClickListener2 still references the old nested type, so it no longer matches its sibling classes and will not compile against the moved holder. It needs updating to the current type.

FeaturedClickListener2 keeps a public final `holder` typed as DetailsFragment.DetailsController and takes that same type in its constructor, alongside the Featured item and an int `kind`. The holder class now lives in FeaturedCarouselAdapter as AdDismissIdHolder. The callbacks this kind of listener hands the holder to (TrailerOpenObserver, MovieOpenObserver, StreamingOpenObserver, WatchlistCallback and others) are being retyped the same way. So an old-typed field would not line up with them. It would probably stop compiling once the old nested type is gone.

I could add an adapter or a cast inside onClick. But a plain retype of the field and the constructor parameter keeps this class the same shape as FeaturedClickListener and adds no conversion. The onClick body should need no change if it only reads members the moved holder still has. I still need to check that, and find every place that constructs FeaturedClickListener2 and confirm each passes the new holder type. A build is the real test. After that, a quick click on a featured item should confirm the right request still fires for each `kind`.